The test helpers can log a user in, but they cannot reach the settings screens or log a user out. Journeys that need those steps are stuck. The phone-registration test, for example, has to log out after registering and then log back in with the new password. Please give the shared account steps a way to open Mine → Settings, to go on to account & security, and to log out from settings. The log-out step should hand back the fresh main screen so a test can keep going.

AccountSteps already opens the main screen, goes into the login home from the Mine tab, and submits a password login. It stops there. Nothing walks to Setting2Activity, and nothing ends a session. The new register journey needs a round trip: register, check "手机用户2101" on the Mine tab, log out, log in again with "13900002101"/"newbie2101". The account-security screen will probably be needed by other journeys too.

I'll add three small steps built on the existing Host primitives. openSettings taps "我的", waits until "设置" appears in Host.texts(main) (the tab has to render first), taps it, and follows to Setting2Activity. openAccountSecurity and logOut both start from it. One taps "账号与安全" and follows to AccountSecurityActivity2. The other taps "退出登录" and follows to MainV2Activity. I match on visible text rather than view IDs because the labels are what a user sees, and the other steps already tap by text.

The tricky part is logout. The app starts its main screen afresh, so the old MainV2Activity reference is stale. That is why logOut returns the new instance, and the test uses it from then on. I should still check that Host.followTo picks up the new MainV2Activity and not the old one. I should also check whether logout asks for confirmation first; if it does, the step needs an extra tap. RegisterTest pins the behaviour down: after logOut and logIn on the returned screen, the Mine tab shows the new user again.